SetDueDateRequest and several sibling message classes don't build against the standard protobuf-javalite runtime. They reach into list internals: they cast to LongArrayList and read a field called `s` on AbstractProtobufList. They also call short, unclear names like `s()`, `y()` and `o1_2` that the public API doesn't offer. Their static parse methods also leave out the checked exceptions that the runtime's parse calls throw. I want these classes to compile and behave correctly on the published library, using only its public surface, so the scheduler, notes and deck-config messages can be built and maintained normally.

Right now SetDueDateRequest keeps its card IDs in an Internal.LongList. Every read or write casts that list to LongArrayList before calling getLong, setLong or addLong. Before a write, ensureCardIdsIsMutable casts the list to AbstractProtobufList and tests a field named `s`. The meaning of that field is unclear, but it is used as the "can I modify this" check. A few other calls have the same problem. setDaysBytes turns the ByteString into the field with `value.s()`. mergeConfigKey finishes its builder with `.y()`. The lazy parser in the synchronized block is built as `new o1_2()`. None of these names are part of the public javalite API, so the class won't compile against the real runtime.

The fix is to talk to the declared types directly. Internal.LongList already declares getLong, setLong and addLong, so the casts to LongArrayList can simply go away. For the mutability check, `isModifiable()` is the public method on Internal.ProtobufList, and that is what the frozen-list guard should ask. I'm reading the old `s` flag as meaning "modifiable". That fits how the guard is used: a copy is taken only when the flag is false. The other replacements are straightforward. The ByteString becomes a string with `toStringUtf8()`, after the existing checkByteStringIsUtf8 call. The merged sub-message comes from `buildPartial()`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

One alternative would be to keep the casts and import LongArrayList under its real name. I'd rather not depend on the concrete list class, because `mutableCopy` hands back whatever the runtime chooses. Programming to Internal.LongList is what generated code does anyway. I'll also swap the imports that named the odd classes (AbstractProtobufList, LongArrayList, o1_2) for Internal and GeneratedMessageLite. Some of those end up imported more than once. Java ignores an identical single-type import, so that does no harm, though it's worth tidying later.

The parse methods are the other compile blocker. The ByteBuffer, ByteString and byte[] overloads of GeneratedMessageLite.parseFrom throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. Our wrappers must declare those exceptions, each overload with the matching one. Callers that parse these messages will then have to catch or pass on the exception. I still need to check each call site across the project, since any that assumed no checked exception will stop compiling.

The same treatment applies to the sibling classes that share these patterns: AddNotesResponse, ScheduleCardsAsNewRequest and DeckConfigsForUpdate. AddNotesResponse is a bit different. It used odd names for the ByteString and CodedInputStream parameter types themselves, so its signatures change type as well as gaining throws clauses. DeckConfigsForUpdate guards a ProtobufList of messages rather than longs, but takes the same isModifiable check.

A test should cover these points:
- Adding and setting card IDs on a fresh instance. Its list starts frozen and shared, so this proves the copy-on-write path runs, and it should show the default instance is left untouched afterwards.
- Merging a config key into one that is already set. This checks that the buildPartial path combines fields.
- Setting days from UTF-8 bytes, and confirming it still rejects invalid UTF-8.
- A serialize-and-parse round trip through each parseFrom overload and parseDelimitedFrom.
- Feeding malformed bytes. This should surface InvalidProtocolBufferException instead of some unchecked failure.